The deserializers depend on string helpers from the `unnamed` package (such as `toDisplayText` and `normalize`), and we want to stop relying on them. Extended info text should keep parsing as before, with only its first character capitalised.

Today `ExtendedInfoDeserializer` reads the "title" and, when "text" is present and not JSON-null, passes it through `toDisplayText()` from the `unnamed` package before building the composite and the optional icon chunk. `HoroscopeDeserializer` and `BirthChartConfig` are dropping `unnamed.normalize` in the same way. What I need here is first-letter capitalisation, so I'll use `replaceFirstChar { it.titlecase() }` directly and remove the import. That is the non-deprecated Kotlin form and matches the replacement used elsewhere. I still need to check whether `toDisplayText` did anything beyond capitalising, such as trimming. If it did, that behaviour is lost.

On edge cases: an empty string comes back unchanged. Characters after the first are not lowercased. The no-arg `titlecase()` does not depend on the device locale. The null-text and icon branches stay the same. A test should check that "hello" becomes "Hello", that "" stays "", and that an absent or null "text" behaves as it does now.